In LaboratoryPage the address of the laboratory page, once the client id is appended, is held in a variable named `cookies`, though it is a page URL and has nothing to do with cookies. That misleads readers. The name should say what the value is, with behaviour unchanged.

Right now, when the url is non-empty and starts with "http", LaboratoryPage appends "?clientid=YOUR_CLIENT_ID". It stores the result in a local called `cookies`, puts it into the intent as the "com.Shuidi.URL" extra and starts PersonLaboratoryActivity with request code 20. Nothing about cookies is involved, so the name invites someone to look for cookie handling that isn't there. I'm renaming it to `pageUrl`. I considered inlining the concatenation into putExtra, but a named local keeps the line readable and matches what PersonLabCenterActivity's openLaboratoryPage is getting, where `params`/`reloadUrl` collapse into one `pageUrl`.

The isEmpty/startsWith guard, the extra key, the query string and request code 20 all stay as they are, so only naming changes. While I'm at it, I'm giving PersonalActivity's onPageScrolled and onPageScrollStateChanged parameters meaningful names. No new test is needed. A check that the intent carries the url with the client id appended would still hold.